The invoice screen's small callbacks, such as the tip-dismiss action, implement a local `Function02` interface and return a local `UnitValue`. Compose and Kotlin code expect a standard zero-argument function returning Kotlin's `Unit`, so these callbacks should plug into that code directly.

Today `TipDismissCallback` implements `Function02`. Its `invoke` writes `true` under `prefKey` into the "ui_tips" shared preferences with `apply()`, sets `tipVisible` to false, and returns `UnitValue.INSTANCE`. The project's other action classes, like `ResetDialogFlag`, `SetTrueAction3` and `ViewModelActions`, follow the same pattern. Because of that, none of them can be handed to Kotlin or Compose code that expects a `kotlin.jvm.functions.Function0` without extra adapting. I'll switch the class to implement `Function0`, return `Unit.INSTANCE`, and import `MutableState`, `Unit` and `Function0`. Writing a wrapper for each call site would also work, but it adds more code and leaves the local interface still in use.

The behaviour of `invoke` stays the same. The preference is still written without blocking, the tip still hides right away, and the return is still an `Object`. The whole group has to move together, and any leftover `Function02` references, like the `@Override` comment in `ShowFlagAction`, probably need a look. A test should check that invoking the callback sets the preference to true, sets `tipVisible` to false, and returns `Unit.INSTANCE`.